When an article's title or body contains a dollar sign, such as a price like "$80", the article page either drops or mangles that text, or fails to show it properly. Titles, bodies, authors and sources should appear exactly as written, whatever characters they contain.

Content builds the article page from an HTML template and fills in placeholders like #title#, #author#, #copyfrom# and #content# with String.replaceAll. The second argument of replaceAll is a replacement pattern, not a literal. A "$" followed by a digit is read as a group reference, so "$80" asks for group 8, which does not exist and throws. A lone trailing "$" or a backslash also throws or gets altered. For #content# the exception is caught, and the body is then replaced with an empty string, so a price quietly wipes out the whole article body. I wrap each field value in Matcher.quoteReplacement. The alternative is String.replace, which treats its arguments literally and is probably just as correct. I use quoteReplacement because it keeps every placeholder call in the same replaceAll form. #fontSize# is a number, so it stays as it is.

The test opens a favorite, because that path renders from the saved News fields. It sets a title and body that contain "$80". Then it asserts that the loaded HTML contains the exact h1 title markup and the unchanged paragraph.